The platform-config request in EEEReuqestDao holds its HTTP response in a local named as if it were a video result. That misleads anyone reading the code or its debug log. The variable and the log label should describe the platform config response they actually hold.

Inside doInBackground, the task fetches the url with HttpRequest.get and stores the body in videoResult. It logs it under the "videoResult:" label. If the body is non-empty, it parses it with HttpReponseDataParser.parserPlatformConfigData and writes the beans into the GameToPlatformParamsSaveUtil singleton. Otherwise it resets the value to an empty string. It then returns that value. Nothing about video is involved, so the name is probably left over from copying another request method. It makes the log output confusing when tracing config loading.

I'm only renaming the local to configResult and changing the log prefix to match. Branching, parsing, the singleton write and the return value all stay the same. This is purely a readability change, so no callers need to change. A test would only need to confirm that a non-empty response still reaches setConfigInfos, and that an empty one still returns "".